The row-switching code in TypeListActivity is hard to read. In `ban` and `listmr`, the incoming group name is copied into a second local variable for no reason. In `listmr`, every branch names its row variable `tr11`, even when it looks up `tr12`, `tr13` or `tr14`, so it reads like the wrong row is being coloured. Please tidy this without changing what is highlighted or when.

Right now `ban(String ban1)` copies its argument into a final local `ban` and uses only the copy. `listmr(String lbpo)` does the same with `lbp`. Neither copy does anything, because Java parameters can already be read from inner code once they are effectively final. `listmr` checks the name against four group names in separate ifs and colours the matching TableRow light grey with Color.argb(255, 228, 226, 226). All four branches call the local `tr11`, though three of them fetch R.id.tr12, tr13 and tr14. The behaviour is correct. The names suggest it isn't.

I'll rename the parameters to the names the bodies already use, drop the copies, and give each branch's local the name of the row it fetches. Each local is scoped to its own if-block, so the new names don't clash. I'll keep the separate-if structure. The method's comment already says it is fine because the names are mutually exclusive, so an else-if chain or a lookup table would add churn without purpose. One thing to check: `ban` may use `ban` inside an anonymous class or lambda further down, which would need the variable to be effectively final. It still is, since the parameter is never reassigned. Nothing outside this file should change. A test only needs to confirm that each of the four names still highlights its own row and that any other name highlights nothing.